In the estimation lab, variance estimates in both the histogram header and the estimate label are formatted with the same number of decimals as the mean. Variances can need different precision, so the display looks wrong. Show variances with their own precision, and keep repeated updates consistent.

When neither bEstimateMean nor bConfidenceInterval is set, makeAndDisplayData builds the histogram header as "Var = " plus dEstVarThisRep. It also sets labelEstimate to "EstVar = " plus the same value. Both go through FormattedOutput.encode with iDecimals, the count meant for the mean. A variance is on the squared scale, so it is usually much larger or much smaller than the mean, and the mean's precision can hide digits or show noise. I want both variance paths to use a variance-specific count, iDecimalsVar. The mean path keeps iDecimals. I am not changing the general formatter, because the mean text already reads well.

The class extends Thread, and makeAndDisplayData is probably reached both from its own loop and from UI-driven calls. Both touch the repetition count and the shared histogram. So I am making the method synchronized, so one repetition finishes before another starts. A test should check that the variance strings use iDecimalsVar while the mean strings still use iDecimals.